The "立即开通" button in the go-through game's membership prompt still opens the member center as a page fragment hosted inside the generic sub-activity, under the old MySelf package. The member center now lives in the mine package as its own activity. Tapping the button should open that activity directly.

In GameGoThroughView, the confirm listener of the CommonDialog calls activity.gotoSubActivity with SubActivity.class and MemberCenterPage's class name. That is the pattern for hosting a page inside the generic SubActivity shell. The member center has moved into the mine package as MemberCenterActivity. This view is probably one of the remaining callers still pointing at the old page, so it either fails to compile or opens a stale screen.

I'll switch the import to MemberCenterActivity and call the two-argument gotoSubActivity overload that takes the activity class and a null bundle. I'm not going to keep a SubActivity wrapper with a page-name string. The extras stay null, as they were before. The SubActivity import is probably still used elsewhere in the file, so I'll check before removing it. A manual check should confirm that the button launches MemberCenterActivity and that the dialog's other button behaves as it did before.